The saved-card payment test checks the happy path only. It never confirms that, for a shopper whose account is known, the checkout hides the "save my info" option, or that the card row shows no interest or installment label when the checkout has no plans. A regression there would go unnoticed.

Today SavedCardPaymentTest finds the first row in the saved-cards list and asserts that tv_card_ending contains "1111". It then presses pay_card_saved_card_layout, types a CVV and goes on to pay. Nothing checks what else is on screen at that moment. The save-info checkbox, cb_save_info, only makes sense for a shopper who is not known yet. The interestLabelTV in each row only makes sense when the checkout offers plans. Either could start showing by mistake and no test would fail.

I'll add two negative checks right after the card-ending assertion, before the row is pressed, so they capture the initial state. Using isShown rather than visibility also covers a hidden parent. One check uses sdk.find on cb_save_info. The other uses the row's findViewById on interestLabelTV, so it stays scoped to that card. This needs assertFalse imported. The new-card test gets the mirror check: tv_saved_cards_title must not be shown there.